Saving the receipt image from the IMPS report list leaks the file output stream whenever compressing or flushing the bitmap fails. The stream is closed only on the success path. The file handle should always be released, whether the save succeeds or throws.

Right now the download code in NewIMPSReportRecycler opens a FileOutputStream, calls bm.compress with PNG (the quality value has no effect), flushes, and then closes. All of this sits inside one try. If compress or flush throws an IOException or a runtime exception, control jumps to the outer handler and fOut.close() never runs, so the descriptor stays open until finalization. I'll wrap compress and flush in an inner try with a finally that closes the stream. That keeps the outer try/catch and the toast/download flow after it unchanged.

Try-with-resources would be neater, but it needs API 19. I'm not sure about this module's minSdk, so the explicit finally is safer. It also matches what I'm doing in NewTransactionDialog and for the InputStream in ICICIConfirmBenifeciary. An exception from close() itself still goes to the existing catch. A test should force compress or flush to throw and then check that the stream has been closed.